When a viewer starts a video from an event's video list, the player's live chat does not open in that event's room; it opens in whatever room was stored last. Playing from an event should put the viewer in that event's chat, so viewers of the same video talk together.

In EventVideosAdapter, the play button's click handler builds an Intent to PlayerActivity with the extras the player reads and starts it. It does not record which video is being played. The chat probably takes its room from the "video_id" string preference rather than from the intent, so from here it picks up a stale id left by an earlier screen, or none at all.

The fix is to store the id of recordedLiveVideos.get(position) as a string under "video_id" through AppController.storeStringPreferences, just before the intent is built. This is the same thing LiveViewAllActivity.onPlayLive gets for its item. I don't want to rename or add intent extras, because the comment warns that PlayerActivity depends on them. Whether other launch paths into the player also need this still needs a look. A test should open the player from an event card and assert that the chat fragment's videoId equals the played item's id, like the LiveChatTest check for the News grid.